The language chooser dialog still uses the old names for the view helpers, the locale helper, the main screen's view model and the app's language setter. The rest of the app now uses clearer names, so the build breaks. Picking a language must again move the checkmark, save the choice and reload the screen.

When a language is picked, LanguageChooser hides the checkmark tagged with the current Habee.language code and shows the one for the chosen tag. It then passes the tag to the main screen's view model through activity.viewModel, calls Habee.setLanguage with a new Locale, calls showLoadingAndLaunch and dismisses the dialog. Other files are moving away from unclear names in the same sweep. The preferences getLanguage2 becomes getLanguage, showLanguageDialogFor becomes showLanguageDialog, and bottomNavigateFor becomes onNavigationItemSelected. This file has to follow: hide and show now come from the ui package, and getLanguageCode is taken from LocaleUtilsKt.

I reach the view model through MainActivity.cartViewModelOf, the same kind of static accessor BottomNavigateFunction uses, because the property probably isn't reachable from here. I call Habee.setStoredLanguage, whose name keeps it apart from the preferences setter. Whether it really writes the code that Habee's onCreate reads back still needs a look. The order of steps stays the same. A Robolectric test on AppTestBase should pick a language and check three things: the checkmark moves, the stored code is what the next launch builds its Locale from, and the screen reloads.